The transaction-settings callbacks and related screens look up resources by raw integer IDs, such as the toast shown after a setting is saved. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Every lookup should use a named resource reference instead.

SpotOrderConfirmCallback updates binding1.switchTwo with the new enabled state. It then shows a toast from this.activity.getString(2131756536). That literal is meaningless to a reader. If the resource table is regenerated, the literal may end up pointing at a different string or at nothing, and the compiler won't catch it. CetFeeCallback, AutoRepaymentCallback, OrderConfirmCallback and PreferenceSettingsActivity use the same 2131756536 literal for the same success toast. They need to move together so that all of them refer to one named string, R.string.preference_settings_activity_toast.

I'm importing com.quarenia.trade.R and swapping only the literal. The binding null check and the throwUninitializedPropertyAccessException path stay exactly as they are. The other option would be a local constant per class, but it would still hardcode the number, so it doesn't fix anything. The remaining screens, like EditNicknameActivity, AppUpdateDialog and ResetLoginPasswordActivity, get the same treatment for their layouts, styles, colors and strings. A test should check that a successful callback sets switchTwo and shows the text from the named string resource.